The wallet's diamond transfer works: I can send diamonds to a friend and my balance drops. But the "转赠记录" (transfer records) entry in the wallet header leads nowhere useful, so there is no way to check afterwards whom I sent diamonds to, how many, or when. Tapping it should open an in-app browser page, rendered by the server for the logged-in user, that lists each transfer as "转赠给 <nickname>(ID <id>) <n>钻石 <date time>". Without it, users can't confirm a transfer went to the right person.

The existing wallet test sets up a sender with 100 diamonds and `openSend = 1`, opens the wallet from the mine tab, fills in the transfer form, clicks `tv_zhuan_commit` and waits for "钻石余额: 70", then checks the friend received 30. The transfer path is covered; what's missing is the records view behind `tv_comment_right`. I still need to check what that header button does today, but the records have to come from the server, since only it knows the transfer history with timestamps.

I'm choosing a server-rendered page loaded in `BrowserActivity` over a native list screen because the wallet's right-hand header action is already the natural link, and the browser activity puts its `WebView` inside `ll_content_web`. The page needs to know who I am, so the request has to carry the session cookie. I'll need to make sure the cookie is set in `CookieManager` for the page's URL before loading, and the fake server in the test harness has to record transfers (recipient, amount, time) and serve an HTML list for the cookie's user. Those changes live outside this test file.

Edge cases: the friend's nickname has to show, so the test gives the friend an explicit name, "收钻", instead of whatever `newUser()` assigns. The time is formatted to minutes; since the exact value can't be fixed, the assertion matches the shape `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` with a regex. Only transfers where I am the sender should appear.

For the test, after the transfer I call `MineTab.allowClicks()`, click `tv_comment_right`, and start the next started activity as a `BrowserActivity`. I take the first child of `ll_content_web` as the `WebView` and read its last loaded URL through the Robolectric shadow. Robolectric's WebView doesn't render anything, so I fetch that URL myself with `HttpURLConnection`, copying the cookie from `CookieManager`. Then I assert the HTML contains an `<li>` reading "转赠给 收钻(ID <friend id>) 30钻石" followed by the timestamp. This pins down that the right page loads, that it's authenticated, and what each line shows. I'll also update the class doc comment to say it covers the records, and add the imports this needs.